The StartApp smoke test, which checks that launching the app and tapping level 1 opens the game on level 1, works out the tile position itself and looks up the content view by hand. That copy of LevelSelectView's layout maths can drift from the one the other screen tests use. If the tile layout changes, this test could tap the wrong spot and fail while the others pass. All tests should locate and tap tiles the same way.

Right now StartApp builds MainActivity from the launcher intent, then takes android.R.id.content's first child. It recomputes the cell size, grid offset and top margin from the view's width and height, then sends a raw MotionEvent ACTION_DOWN at slot 0's centre. The shared test helpers already have content() and a tile() that does the same maths for any slot, and the other screen tests call it through tap(). So there are two copies of the layout formula, and the copy here only handles slot 0. I'm turning tile() into tapTile(), which taps directly, and adding tapPageButton() in place of MainScreenTest's private pageButton and the hard-coded coordinates in GameScreenTest. StartApp then uses content(main), tapTile(select, 0) and content(game) as GameView. After that it no longer needs the MotionEvent and ViewGroup imports.

One difference is that tap() might deliver more than a bare ACTION_DOWN. I should check its definition to confirm LevelSelectView still starts the activity from whatever events it sends, since the test relies on nextStartedActivity. The log line can no longer print the coordinates, so it just says level 1's tile was tapped. The assertions stay the same: the first screen is a LevelSelectView and GameView reports currentLevel() of 1.